The app-update info call helper no longer compiles against the shared networking layer. BaseRepository.ApiResult now takes a type parameter. The per-outcome result helpers have been reworked to take the typed callback. The cached user response exposes the auth token as a property. AnalyticsType.log now expects the event name as a named argument. The helper needs to build again and behave exactly as before. That behaviour is: one attempt, a single retry after a token refresh on 401, separate timeout and error reporting, and every callback delivered on the main thread. This keeps app-update checks working alongside the other call helpers being migrated.

Today appUpdateInfoCallApi runs the method lambda once. On success it hands the response to a success helper inside withContext(Dispatchers.Main). On 401 it refreshes the token, caches it through CacheManager.userResponse?.setAuthToken, rebuilds Retrofit with Repository.getRetrofit and invokes the lambda a second time. A second failure throws "Unauthorized" into the catch. A 408 is logged and goes to a timeout handler. Any other code is logged and goes to a generic error handler. Exceptions are reported on Main as well. All of this takes an untyped BaseRepository.ApiResult, and that type no longer exists in that form.

The root cause is the ApiResult type gaining a parameter, and several neighbouring APIs changing at the same time. The editUser, GetPackages, HeaderApi and loginWithGoogle helpers are all being moved to the same shape.

I make the function itself generic, as suspend fun <T>, and take ApiResult<T>. I could accept ApiResult<*> instead, but the reworked result helpers are typed on the callback and need T to flow through. Keeping the type parameter also matches how the sibling helpers are being converted. Each outcome then calls the app-update result helper that now takes the typed callback. The initial success and the post-refresh retry success go to different helpers, notifyAppUpdateSuccess and notifyAppUpdateHttpSuccess. I need to check that both still deliver the body the same way.

The token cache write becomes a plain property assignment on authToken, since setAuthToken is no longer the access path. Both analytics calls switch from a positional null plus string to the named event argument, and the "Api_FailedWithCode_" + code text stays identical.

The routing conditions do not change. Only 408 reaches the timeout path, and everything else that is not success or 401 reaches the error path. The documented quirks stay as they are: the lambda can run twice, and a non-2xx refresh response reports nothing to apiResult. I am not altering that here. Callers of appUpdateInfoCallApi elsewhere probably need to pass a typed ApiResult now, so those call sites still need a look.

A test should pin down several things. Each status code must reach the matching callback on the main dispatcher. A 401 must trigger exactly one refresh and one replay of the lambda, with the refreshed token stored on the cached user. A second failure after the refresh must end in the exception callback. The analytics event string must carry the response code.